The listener that syncs the cross-app list refers to Firestore classes and methods by unclear short names (`o_2`, `h`, `e`, `t`). It also imports its completion callback from an old package and calls a method name that no longer matches. It probably no longer builds against the public Firestore SDK or the shared callback package that the rest of the app now uses.

I want it written against the standard Firestore document API and the current callback interface. Its sync behaviour must stay exactly as it is: what it reads, its fallbacks, its result codes, and its last-check-time bookkeeping.

Today `AppListSyncListener` implements `OnSuccessListener<o_2>` and treats `o_2` as a document snapshot. It reads each field through a one-letter method `h`. It opens the per-app detail document with `firestore.e(path).t()`. The names are unclear, but the usage is plain. `h("app_list_factfile")` and the others return field values that get cast to `ArrayList<String>` or parsed as integers. `e(...)` takes a document path, and `t()` returns a `Task` that gets a completion listener. So `o_2` is a document snapshot, `h` is `get`, `e` is `document`, and `t` is `get`. The callback is `interfaces.CompletionCallback2`, invoked through `onSyncResult(int)`.

Why change it: the neighbouring Firestore code is being rewritten to use public SDK types. These include `DocumentSnapshot`, `QueryDocumentSnapshot`, `QuerySnapshot`, `Query`, `WriteBatch`, and `DocumentReference`. Callback interfaces are also moving into a `callbacks` package, and the large helper class now imports `callbacks.CompletionCallback2`. If this listener keeps the unclear names and the old package, it will not compile alongside them. The callback method is also called `onStatus` now. I still need to check the interface to confirm the signature takes the same int.

The approach is a direct, mechanical rename with no restructuring:
- `o_2` becomes `DocumentSnapshot` in the class signature, in `loadAppList`, and in `onSuccess`.
- Every `h(...)` becomes `get(...)`.
- The detail fetch becomes `document(path).get()`.
- The import moves to `callbacks.CompletionCallback2`.
- Both result calls, code 2 on unexpected failure and code 1 when there is no menu feature, go through `onStatus`.

I am tempted to tidy things up, for example by using the typed getters or by reading each interval field only once. I will not do that here. `get` returning `Object` keeps the current parse path, `String.valueOf` followed by `Integer.parseInt`, so numeric and string values behave as before. A typed getter could behave differently on mixed data.

The edge cases I must preserve:
- Each list field is cast inside its own try/catch, so a field of the wrong type becomes null instead of failing the whole load.
- A null interval maps to 0. An unparsable interval is caught as `NumberFormatException`, keeps 0, and skips its setter (`setViewCount`, `setRank` or `setLikeCount`).
- In the detail handler, `task.getResult()` is cast to `DocumentSnapshot`.
- A missing `app_id` becomes an empty string and then page number 0. A non-numeric `app_id` still throws.
- The string fields (`app_name`, `app_logo_url`, `factfile`, `featured`, `flyer`, `play_store_url`) stay null when absent.
- Both outcome paths still write `sp_cross_app_last_check_time`.

Beyond this file, `TaskCompleteListener` and `FirestoreHelper.loadFeatureMenu` must accept the same `CompletionCallback2` type. Any other implementers of the callback need their method renamed too. I should search the project for remaining `interfaces.CompletionCallback2` imports and `onSyncResult` calls, because a partial move would break the build.

A test should cover the following, using a fake `DocumentSnapshot`:
- With all list and interval fields present, `ContentItem` gets the expected page number and interval setters.
- With a non-numeric `featured_interval`, the view count is left unset and no exception escapes.
- With a list field of the wrong type, that list is treated as null.
- For the detail path, `app_id` null yields page number 0, and the string fields map one-to-one.
- When a forced exception occurs in `loadAppList`, `onStatus(2)` fires and the last-check time is stored.
- When `menuFeature` is empty after all details complete, `onStatus(1)` fires.